On the effective period screen of a scene automation, choosing a custom interval opens an hours dialog. If the user moves the start and end pickers and then cancels, the moved times are still saved with the scene. Cancelling should leave the period as it was, for example the default 00:00 to 23:59 everyday span. Only confirmed hours should reach the saved precondition.

In initDialog of EffectivePeriodActivity, the timePicker's change listener writes start and end into the current expr object on every move. Whatever the user scrolls to ends up on that object right away. Confirming calls chooseTime to redraw the caption, but cancelling has nothing to undo. So when the user cancels, taps finish and saves, the expr still carries the abandoned hours, and those reach the cloud. The listener's writes are the cause. The caption only appears stale.

One option is to copy the old start and end before opening the dialog and put them back in the dismiss listener. That would have to tell cancel apart from confirm, since both probably lead to dismiss. Buffering is simpler. I keep pickedStart and pickedEnd locals, seeded from it.start and it.end, and let the listener update only those. Then in the confirm callback I assign them to it before calling chooseTime. If the user confirms without touching the picker, the seeded values just write back what was already there. I also update the KDoc so it says the values are written on confirm.

The test sets 08:00 and 18:30 on the two TimePickers and presses the negative button. It then finishes, saves, and asserts that the saved precondition expr still reads "00:00" to "23:59".